The question model no longer exposes its identifier as "number". That field is really the key a question is looked up by, and the old name kept reading as a display position. Ticket classes that still assign to the old name stop compiling, and this 10x14 ticket is one of them: each of its ten question builders sets the field. The ticket should build again and report the same ids, 1 through 10, each matching the key getQuestion routes on. The question text, explanation, hint and answers stay exactly as they are.

Each private builder in this ticket, getQuestion1 through getQuestion10, creates a Question, assigns an integer to question.number, then fills in text, explanation, hint and answers. The integer matches the builder's suffix, and the comment above the first assignment explains why: it must equal the key that routes to this builder in getQuestion, or the reported value will disagree with the one that was requested. So the field is already used as an identifier. It is not a running position.

The need comes from outside this file. The shared Question type is moving to a field named id, probably because "number" invited confusion with ordering. Once that happens, every ticket that writes question.number breaks. I have to check the Question class to confirm the new property's name and type. It should still be a mutable integer, since these builders assign to it after construction. If that holds, assigning the same literals to question.id keeps the routing contract intact.

I could leave a deprecated number alias on Question that forwards to id, so tickets like this one keep compiling untouched. I'd rather not. The alias keeps the misleading name alive in dozens of generated-looking ticket classes, and readers would meet two names for one thing. A plain rename at each assignment is mechanical, easy to review, and it leaves a single name. The values must not shift: question 8 and question 9 keep their negated-question comments, and question 10 still gets 10, not a position-based value.

The comment on the first builder still says "reported number". It remains true in meaning, and I will leave its wording alone rather than widen the edit. I should search the project for other readers of the old property, such as getQuestion dispatch, the answer-checking screen and any persistence of question progress, because they need the same rename. Anything stored under the old name is worth a look as well, in case a saved progress format keys on it. Other ticket classes need identical treatment, and I expect they are handled alongside this one.

A test should request every key from 1 to 10 through this ticket's getQuestion and assert that the returned question's id equals the requested key. That pins down the contract the comment describes. It also catches a copy-paste slip where a builder gets the wrong literal. A compile of the whole module confirms that nothing still references the old name.